On the payment-failure screen, card ids are now a typed wrapper rather than a raw value, and the mapping code has not caught up. The Plus card's selected state and the user card's id need to work again, so the right default card shows as selected.

In `PaymentResultFailViewModel`, the Plus card's `isSelected` compares `plusCard.cardId?.value` with `defaultCard?.extractCardId()`. That result now appears to be the wrapped id type, so the comparison probably no longer type-checks, or can never be true. I'll unwrap it with `?.value` so both sides are raw values. The existing rule still holds: when both sides are null, the Plus card counts as selected, and the safe calls keep that. The user-card comparison `it.id == defaultCard?.extractCardId()` compares wrapper to wrapper, so it can stay as it is.

`toUserCardContract` builds `UserCardInfo.Id(id)`. Since `UserCard.id` is wrapped now, I'll pass `id.value`, the same way `toUserCardInfo` and the Plus card mapping in `BasePaymentViewModel` are being changed. A test should check three things. The Plus card is selected when its id matches the default card's id. It is also selected when both ids are null. The contract's `UserCardInfo.Id` carries the raw id value.